The migration manager is wired to the wrong collaborators. Its Spotify sign-in step and its background/partner-id dependency point at a connectivity monitor and a task runner, not at the Spotify auth service and the partner ids manager the migration flow actually relies on. The request body for clearing the mParticle profile also uses field names the API type does not have. The migration flow should exchange the Spotify authorization code through the real auth service, handle each of its outcomes, and send a correctly named profile-clear body.

Right now `MigrationManager` imports `repository.ConnectivityMonitor` and `store.BackgroundTaskRunner`. The Spotify step calls `spotifyRepo.exchangeAuthCode` and matches on `ConnectivityMonitor.AuthResult` subtypes. Those are `Success`, whose `response` is cast to `SpotifyAuthenticationResponse`, and `Canceled`, `Failed` and `Unknown`. The service that really does the exchange is `spotify.SpotifyAuthService`. It offers `exchangeCode(code, redirectUri)` and a sealed `AuthResult` with `Success`, plus `Canceled`, `NetworkError` and `ServerError` as objects. None of that lines up with this code. The `ClearMParticleProfileBody` arguments `mParticleMPID` and `mParticleIdentity` also probably don't match that body's real property names.

I'll bring in `SpotifyAuthService` and `PartnerIdsManager` under import aliases named `ConnectivityMonitor` and `BackgroundTaskRunner`. That keeps the constructor parameters and the Dagger factory's provider field names (`connectivityMonitorProvider`, `backgroundTaskRunnerProvider`) as they are. Renaming them everywhere is the other option, but it would spread the change across the factory too, and the factory only needs its types swapped. The cast goes away: I'm changing `SpotifyAuthService.AuthResult.Success` to carry `SpotifyAuthenticationResponse` directly rather than a separate `Tokens` class. The other three results are objects, so the `when` matches them by value, not with `is`. It must stay exhaustive, and every non-success result still returns `MigrationEvent.Error.Generic`. The redirect URI "exampleapp://migration/callback" stays the same because it has to match the one used to request the code. The body fields become `currentMparticleCustomerIdOnClient` and `deviceId`.

A test should check that the migration manager passes that redirect URI to `exchangeCode`. It should check that `Canceled`, `NetworkError` and `ServerError` each return the generic error. It should check that a success yields the response's access and refresh tokens. It should also check that the profile-clear body carries the mParticle id and the device identity.